In the feedback chat, a text item can show the wrong avatar and name after its direction is set. The side it was just given is ignored, and the previous side is used instead. Each feedback message should show the correct sender's avatar and name as soon as its direction is set. The item's text view should also be reachable the same way as other message views, so shared code can work with it.

Right now, FeedbackTextItemView.setDirection calls super.setDirection first and only then stores the direction in avatarPosition. The comment there says avatarPosition exists for refreshAvatar, and super.setDirection is what calls refreshAvatar. So refreshAvatar reads the old avatarPosition: the default on a fresh item, or the previous row's value on a recycled one. The simplest fix is to assign avatarPosition before calling super, and I'll reword the comment to explain the ordering. Calling refreshAvatar a second time after the assignment would also work, but it would do the work twice. The time label branch (direction 2 shows it, any other direction hides it) stays as it is.

createContent currently assigns only contentView. I also want it to store the inflated TextView in textView, which is probably a field the base class or shared callers use, and to make createContent public so outside code can build the content. Any callers or overrides that relied on it being protected still need a look. In setText I'll call EmojiParser.parseFaces directly, since parse only forwards to it. A test should check that refreshAvatar sees the new direction on the first call.